The permission grant for external storage is written out twice: once inline in the example host's permission-denied retry path, and once as a private helper in the player tests. The grant should live in one place that both the host's retry and the tests use, so the two cannot drift apart.

Today MidiPlayerExample's retry path calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE when a print reply says "Permission denied". The test class keeps its own private grant() with the same line. If one changes, for example to grant a different permission, the other silently goes stale. I'm giving the host a package-visible grant() and having the retry call it. In the test class I drop the private copy and call host.grant() in each test. That is better than keeping the helper in the test and passing it in, because the host already owns the activity.

Behaviour should not change. The retry still grants before it reads getLastRequestedPermission and feeds onRequestPermissionResult. The existing tests that do setup after granting, such as setupWritesAdjustedCopyAndPreparesMutedPlayer, should keep passing once they call host.grant(). That is the check that the refactor is sound.